The session helper is moving to a new set of accessors for the signed-in user id and for checking whether the family view is set to "mine". The alert manager still calls the old accessors in its landing list, its own-alert lists (plain and paged) and its save path. These calls need to move to the new session accessors so alerts keep compiling and keep filtering and stamping records by the right user, in line with the other data classes.

Today the alert code gets the group owner id from `UserSession.getGroupOwnerUserId()` for `userId` and the signed-in user from `UserSession.getSignedInUserId()` for `createdUserId`. This happens in `getLandingAlertList()`, `getMyAlertList()` and `getMyAlertListPaged()`. The landing list sets `isShare` to true only when `UserSession.isInGroup()` holds and `UserSession.isFamilyViewTypeMine()` is false. Otherwise `isShare` stays null. When an alert is saved with no creator, it gets stamped with the signed-in id, but only if that id is non-null.

Other data classes are moving to `getSignedInUserId2()`: the user DAO, the detected-transaction handler and the devices screen. So I switch the four signed-in-id reads here to that accessor, and switch the family-view check to `isFamilyViewTypeMine2()`. I leave `getGroupOwnerUserId()` and `isInGroup()` as they are. Why the new accessors carry a "2" suffix is unclear to me. I could leave a delegating shim under the old names instead, but that would keep two paths alive while every other caller migrates.

I still need to look at whether the new accessors return the same values as the old ones. I care most about null when no one is signed in, and about the family-view default when no setting exists. A test should pin down three things. First, `createdUserId` passed to the own-alert queries equals the signed-in id. Second, `isShare` is true only for group members whose view is not their own. Third, a saved alert with no creator gets the signed-in id, or stays null when there is no signed-in user.